The remaining-amount property on `SavePlanData` is misspelled as `remaindAmount`, and every screen that shows a plan's remaining balance uses that misspelling. In the plan-details update callback, the last flag is named `setAsTarget`, which is unclear. The names should read correctly so the code is easier to follow. Displayed values and behaviour must not change.

`SavePlanData` exposes a computed getter, `remaindAmount`. It subtracts `savedAmount` from `totalAmount` each time it is read, using `Decimal.sub`. The plan details screen binds it into `tvRemained`, and so do the deposit fragment and the deposit activity adapters. I am renaming it to `remainedAmount` and updating all three call sites together. A rename like this breaks compilation until every reference moves with it, so I still need a project-wide search for stray uses of the old name. I also need to check any data-binding layouts, which the compiler won't flag in the same way.

In the plan details activity, the lambda passed to `updateSavePlan` has a last parameter named `setAsTarget`, which then goes into `depositViewModel.updatePlan`. I am renaming it to `isRank` so the local name fits how the flag is used further down. I should check that name against the `updatePlan` signature. This is a local lambda parameter, so only this file is affected. Neither rename changes what the code does. A test should check that `remainedAmount` still returns the same figure as before, for example "70" for the case described in its comment.